The wallet and invite pages pass the logged-in user's device id, uid, token and invite code to whatever page finishes loading in their web view, including pages on other sites. These details should reach only the app's own H5 pages.

Right now `WalletActivity` and `WebViewObjActivity.loadUserPage` both hook `onPageFinished`. Whenever a user is logged in, they call `javascript:setDeviceID(...)` with the IMEI, uid, token and invite code. Neither looks at the url argument, so a redirect or a tapped link to an outside page gets the same call. The fix is to check the finished url first: go on only when it is non-null and starts with `MyGlabal.baseH5url`. Both screens already load pages under that base, so it is probably the natural line between "ours" and "elsewhere". In the wallet I return early, before the runnable is posted. In `WebViewObjActivity` I add the check to the existing `userInfo != null` condition and note the rule in its doc comment.

A test should log in and open both screens. It should fire `onPageFinished` with an outside address, and because the wallet posts its script, it should idle the main looper. Then it checks that the last loaded url is still the original page, meaning no script call went out.